Paged lists built on SmartRefreshLayout never fetch their next page. Scrolling to the bottom of a list such as the law article list does nothing, so users only ever see the first page. Load-more should work on every such screen.

Right now the application's onCreate sets up OkHttp, OkGo and the token from MMKV, and configures nothing on SmartRefreshLayout. The layouts name no refresh footer. Without a footer, SmartRefreshLayout never calls its load-more listener, so paged screens stop after page 1. Adding a footer to each XML layout would work, but it means touching every list layout and remembering it for new ones. A single default footer creator set once in Application covers all of them.

I don't want a visible "loading more" UI to appear where none was designed, so the footer wraps a bare View in RefreshFooterWrapper. It satisfies the footer requirement and shows nothing. A layout that declares its own footer should probably still override the default. A test should open the article list, wait for the first page of 10, trigger autoLoadMore on refreshLayout, and check that the second page arrives and the list grows to 13.